The internal layout-variables model that SmartArt nodes read and write has been reworked: the element type, the frame-data getter for it and the way a missing element gets created now have different names and shapes. SmartArtNode still refers to the old names, so it no longer compiles against that model. Bring it in line so that the organization chart layout can again be read and set, and the node-type value (2 meaning assistant) can again be queried. Behaviour seen through ISmartArtNode must stay exactly as it is today.

SmartArtNode reaches the layout variables of a layout node through lNode.getWrapper().getFrameData(). It does this in several places. One block takes the first entry of layoutNodes and makes the element if it is missing. Another reads getOrgChartData() when the node's return context is a RelationLayout and maps it through mapLayoutFromInternal. The setter walks the nodes, makes the element and the org-chart data if they are absent, and then writes mapLayoutToInternal(layout) back. One more block compares getNodeTypeData().getValue() with 2. Every one of these uses the old type com.aspose.slides.internal.odf.LayoutVariables and the old getLayoutVariables() getter, and the two that make the element use the old getLayoutVariablesFactory().create() call.

The frame-data API has changed under this class. The element type is now LayoutVariablesElement, the getter is getLayoutVarsElement(), and creation goes through a supplier that is called with invoke(). Other files in the same rework follow the same pattern: accessors are renamed, a setter is called with set(...) in place of a named method, and a transform callback now returns ShapeGeometry. So this is a mechanical follow-up and not a change in behaviour. I keep every null check, every condition and the value 2 exactly as they are, and I change only the type names and the calls.

One thing needs care. After it makes the element, the setter does not write through its local variable. It reads the element back through the getter, and the comment says this is because the created objects are not kept. That pattern only works if invoking the supplier both creates the element and attaches it to the frame data, so that getLayoutVarsElement() afterwards returns the same instance. The old factory behaved that way. I should check that the new supplier still does. If it does not, the write-back would hit a null. I also shouldn't change the order of the calls or cache the element in a different way as part of this step.

Tests should confirm that the ISmartArtNode behaviour built on these blocks is unchanged. Setting an org chart layout on a node that has no layout variables yet must create them, and reading the layout back must return the same value. A node whose node-type value is 2 must still count as an assistant, and any other value must not. Reading the layout where no layout variables exist must still take the existing fallback path and must not throw.